In the new-customer screen, several local names say something other than what they hold. The value read from the business-income field is called partnerOrgNature, the organisation-nature text is called partnerOrgBusinessIncome, and the organisation grade is called partnerOrgName1. A few smaller names are also unclear: nowTime is really an upload object key, the picker's mode is a bare t, and effectType is passed where a dictionary type is meant. Anyone editing the type-4 (医疗机构) validation or the bean mapping can easily wire the wrong field. I want names that match their contents, with behaviour unchanged.

The save path in this activity reads three fields into locals. The text of etbusinessIncome goes into partnerOrgNature, the text of tvJgxz into partnerOrgBusinessIncome, and the text of tvJgdj1 into partnerOrgName1. The code is correct today only because every later use follows those crossed names consistently. The check that shows "业务收入为空" tests partnerOrgNature. The switch that sets OrgNature from "公立" and "民营" runs on partnerOrgBusinessIncome. setPartnerOrgBusinessIncome receives partnerOrgNature. Each use lands on the right field, but anyone reading it would think otherwise, and a small "fix" to one line would break things.

I will rename each local after what it holds. partnerOrgBusinessIncome will hold the etbusinessIncome text, partnerOrgNature will hold the tvJgxz text, and partnerOrgGrade will hold the tvJgdj1 text. I will then move every use onto the new name for the same underlying value. The business-income empty check, the nature empty check, the grade empty check, both switches and the bean setter all keep reading exactly the field they read now. Only the spelling changes. I considered swapping the getText calls instead and leaving the names, but that leaves names like partnerOrgName1, which say nothing, and it is the same amount of churn. Renaming keeps each source field fixed and is easier to check line by line.

The other renames are of the same kind. nowTime is built from a prefix, the current milliseconds and the image's index, and passed to AliyunUploadFile.UploadFile as the object key, so objectKey fits. In showPickerOnlyOneView, t chooses between option lists and between the text views to fill, so I will call it pickerType. In getDictionariesList, effectType is passed to requestDictionaries as its second argument, and dictType reads better there. I need to confirm it has no other use in that method body. Comments and toast messages stay as they are.

There are a few things to watch. pickerType is read inside the picker's selection callback, so it must stay effectively final, and it is never reassigned. The new names must not shadow or collide with a field or another local in the same scope. Before I settle on partnerOrgGrade, objectKey and pickerType, I will search the class for those names. The upload callback declares its own url parameter, and objectKey is computed outside it, so nothing there changes. Keeping the "业务收入为空", "机构性质为空" and "机构等级为空" checks in their current order matters, because users see the first failing toast.

Other activities get the same kind of cleanup. CustomerListActivity and PublicseaListActivity rename the parent id argument of getCityList and getAreaList. BusinessDetailsActivity renames its address parts to provinceName and districtName. SignInActivity renames its boolean to createFollowInfo. FollowUpDetailsActivity renames CaLevel to content. DeparmentListActivity inlines a Call variable. None of these should alter arguments or order. I will compile the whole module to catch any use I miss.

A test should pin down that behaviour is unchanged. For OrgTypeValue 4, an empty etbusinessIncome still gives "业务收入为空", an empty tvJgxz gives "机构性质为空", and an empty tvJgdj1 gives "机构等级为空". A tvJgxz value of "公立" or "民营" still sets OrgNature to 0 or 1. A tvJgdj1 value of "三级甲等" still sets OrgGradeSimple to 1. setPartnerOrgBusinessIncome still receives the etbusinessIncome text. Picker type 1 still writes into tvJgxz.